TutorialDetailTwoVideoPresenter still reaches its view through a field called `view`. Most presenters now use `mView`, as the related presenters do. This presenter should follow the same convention so the project stays consistent and builds. Question loading must behave exactly as it does now.

In loadQuestions, the subscription to TutorialApiFactory.getSectionQuestions hides loading on every response. If msg is exactly "success" and data is non-null, it calls showQuestions with the data. Any other msg, or missing data, passes null to showQuestions, and a thrown error also passes null. Every one of these calls goes through `view`. Other presenters, such as PathLearningPresenter and ShotVideoDetailPresenter, now use `mView`. That suggests BasePresenter probably exposes the typed view as `mView`, and `view` is probably going away, though I still need to check that. I'll rename each use to `mView` rather than add a local alias or a cast like PathLearningPresenter used to have, since `mView` is presumably already typed to the contract.

None of the logic changes. One quirk stays as it is: the error path does not call hideLoading, so I'm leaving that alone in a pure rename. A test should cover three cases. A success with data reaches showQuestions with that data. A non-success msg or null data passes null. An error passes null.